The billing details screen raises a cluster of IDE and lint warnings about redundant code. A radio button lookup is still cast even though the view lookup is already generic. Several checks on API responses call toString() on a value that is already a string before comparing it against the session time-out and auth-mismatch messages. The noise buries real warnings and makes the response checks harder to read, and the same cleanup is under way across the app. I want these warnings gone from this screen with no change in behaviour, in how the responses are handled, or in what the user sees.

In the block that collects user field values, the code reads the checked radio button with an explicit RadioButton cast around radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()). In several places that fetch a package's courses or books, the success test checks the status code and then compares response.getResponse() against "Session time out" and "Auth token do not match". Some of those comparisons call toString() on the response first and others do not, sometimes inside the same condition.

The warnings come from two sources. findViewById is generic, so the RadioButton target type is inferred from the assignment and the cast adds nothing. The toString() calls are redundant because getResponse() is already a String. Its result is passed straight to new JSONObject(...) and compared with equals without conversion in the neighbouring clauses. Calling toString() on a String returns the same object, so the comparison result cannot change.

The fix is to delete the cast and the extra toString() calls and leave everything else alone. I am not going to merge the two message checks into a helper or rework how the response status is read here. That would touch logic on a purchase path, and this task is only about removing noise. Keeping the conditions as they are, with only the redundancy gone, keeps each check easy to compare with what was there before. The same kind of cleanup is happening elsewhere: other activities and fragments are dropping findViewById casts, the messaging service is typing its Map.Entry loop, and the download service is dropping fully qualified names. Doing this screen the same way keeps the codebase consistent.

On edge cases, null is the only one that matters. If getResponse() ever returned null, the old toString() would throw a NullPointerException. But every one of these conditions already calls a method directly on getResponse() for the "Session time out" check, so a null response would fail there first either way. Both forms behave identically. For the radio group, when nothing is checked the id lookup returns null with or without the cast, and the existing radioButton != null guard still handles that case. Removing the cast does depend on the generic findViewById signature being available. Other activities already assign findViewById results without casts, so the project's compile setup probably supports it.

I need to find every comparison of this kind in the file, not just the first. The same course and book fetch logic appears more than once, and a single-condition form appears in the packages branch further down. I will update all of them so no mixed style is left behind. Other casts or conversions elsewhere in the file that I am not addressing still need a look, but they are outside this pass.

This change has no intended behaviour difference, so a test should confirm the behaviour stays put rather than check for something new. The package course and book fetch paths should still treat a 200 response containing either message as a failure, and parse the body into the "data" array otherwise. The user field collection should still record the checked radio button's text under its key, and skip the field when nothing is selected. Beyond that, a clean build with the redundant-cast and redundant-toString warnings gone for this file is the real signal.